Many private fields in the game menu class have names that don't match what they hold. The most visible is the shared per-screen buffer called `itemList`. It holds ranking triples, collection ids with -1 for unknown items, or six stat deltas after equipping or fusion. The wanted outcome is names that say what each field is, with the menu tests still reading that buffer and passing.

The menu test reaches into GameMenu by reflection and reads a private int array by its string name, "itemList". It uses the array in two places. After equipping, it checks that index 2 equals the attack gain. On the records board, it checks the array length against scoreRecords or timeRecords plus 3, and on the third tab it checks each slot against the collection, with -1 for undiscovered items. The field's own comment already calls it a shared buffer whose meaning depends on the screen. "itemList" describes only one of its uses, and that is misleading when the test checks stat deltas through it. I'm renaming the field to screenData in GameMenu, alongside the other clearer names there, such as twoChoiceOpen, memberIds and fusionSlot.

The lookup goes through getDeclaredField with a literal string, so the compiler won't catch a stale name. If the test still said "itemList", it would compile and then fail with NoSuchFieldException when it runs. So I rename both the reflective string and the helper method to screenData, and update every call site. The assertions stay the same: the equip delta at index 2, the +3 lengths, and the -1 for unknown items. Only the way the test reads the buffer changes. Other renamed members, like the two-choice box method that the GameText comment names, need their references updated too. I should also grep the tests for any other reflective string names that might point at fields renamed now.